In the player touch listener, the local variable holding the PlayVideo activity is named `carousel`, which misleads anyone reading the gesture and icon-hiding code. It should be renamed to match its type, as part of a wider readability cleanup, with no change in behaviour.

Right now `onTouch` in PlayerTouchListener copies `this.activity` into a local called `carousel`. It passes the event to that activity's `gestureDetector`, and on ACTION_UP it hides `brightnessIcon` and `volumeIcon` with View.GONE. It always returns false. The variable is a PlayVideo, not a carousel, so the name suggests a different screen. I'm renaming it to `playVideo` so it says what it holds.

I could drop the local and use `this.activity` directly. Keeping one local named after its type is smaller and stays close to the current structure. The gesture dispatch, the ACTION_UP check, the two hidden icons and the false return all stay as they are. The same cleanup probably reaches other listeners, for example replacing a bare 0 with View.VISIBLE in the toggle listener. This rename has no edge cases. A test only needs to confirm that ACTION_UP still hides both icons and that `onTouch` returns false.